The ShowCard plugin publishes its launcher shortcut through ErrorHandler2, and the parking and core plugins do the same through a different import. Each also calls its own preparation method on ShortcutHelper. All plugin shortcut publishing should go through the single ShortcutManagerCompat wrapper. The ShowCard shortcut must still be added alongside the others rather than replacing them.

Right now the ShowCard registration imports app.compat.ErrorHandler2, calls ShortcutHelper.prepareShortcutBuilder() before building its ShortcutInfo, and hands a one-element list to ErrorHandler2.publishDynamicShortcuts. The parking and core registrations import ErrorHandler2 from the compat package instead, call ShortcutHelper.prepare(), and use ErrorHandler2.setDynamicShortcuts. ShortcutManagerCompat already has addDynamicShortcuts, which forwards straight to the manager. I'm giving it a matching setDynamicShortcuts so that all three plugins can share that one wrapper.

For ShowCard I pick addDynamicShortcuts, not set, and that choice matters. Core and parking replace the whole dynamic list. ShowCard appends, so its shortcut coexists with whatever is already published. Using set here would drop those other shortcuts. The preparation call becomes ShortcutHelper.doNothing(), the same call the other registrations move to. The name is unclear, so I still need to check that it really has no side effects the builder relies on. I also need to find any remaining callers of the old ErrorHandler2 methods and the two old prepare methods. A test with a mocked ShortcutManager should confirm that addDynamicShortcuts, and never setDynamicShortcuts, receives a singleton list holding the ShowCard shortcut id.